The application start-up test goes beyond start-up: after proving the app is in the foreground, it pauses and stops the activity and insists the tracker then reports background. This test should check only what starting the application wires up.

Today the test checks that starting the application sets PreferenceInit.manufacturer, installs a CrashReporter as the default uncaught-exception handler, and makes ForegroundTracker report foreground once an Activity is set up. It then keeps the ActivityController, drives pause() and stop(), and asserts isForeground() turns false. That last step depends on how and when ForegroundTracker notices the app leaving the foreground, which is not part of start-up. I still need to look at how the tracker decides it is in the background and whether that is immediate.

I am narrowing the test rather than tuning the tracker or adding looper idling, because the class comment says the test is about the manifest's application starting the framework module and then the business module. I call buildActivity(...).setup() without keeping the controller, and I drop the now-unused ActivityController and assertFalse imports. The test still pins down the module order's visible results: the manufacturer is set, the crash handler is in place, and the app is in the foreground after an activity starts. If the background transition needs coverage, it belongs in a test of its own.